On the order detail screen, the two WhatsApp receipt buttons (phone and tablet layouts) do exactly what the plain "send receipt" buttons do: they open the payment screen. Nothing is ever sent by WhatsApp. When a shop taps WhatsApp on an order, the receipt should go straight to the order's customer on that customer's mobile number, through the same WhatsApp upload path the app already uses for invoices. Then it arrives in the backend's WhatsApp outbox. The regular send-receipt and pay buttons should keep working as they do now.

Today the order fragment puts all four receipt buttons in one list: layoutSendReceipt, layoutSendReceiptPhone, layoutSendReceiptWp and layoutSendReceiptWpTab. Each one calls pay(true). That builds an intent for PaymentActivity2 with the currency and customer and starts it for result 51. So the WhatsApp buttons are just aliases for the receipt flow. The user lands on the payment screen, and there is no sign that WhatsApp was picked.

The fix is to split that list. The two ordinary receipt buttons keep calling pay(true). The two WhatsApp buttons get their own handler. For the sending I want to reuse InvoiceActionTask, not build a new upload. Per the doc comment I'm writing, its module 16 uploads the invoice PDF to api/whatsapp_upload. It takes a list of invoice ids, so I pass arrayListOf(orderId), which works because an order is an invoice of type 2. I also pass the recipient and an empty callback. There's no screen to reload afterwards, so the callback has nothing to do, unlike the result-51 path.

The recipient is the harder part. The order only holds invoiceToPeople, a contact key, not a phone number. PeopleDetailStore.loadPeopleDetails can load that contact with "ONE", and the contact screen reads the mobile number from the title slot. That mapping is odd enough to deserve a comment. Edge cases: if order is not loaded yet, the handler returns early. If the customer key is null, or no contact is found, the mobile falls back to an empty string. What InvoiceActionTask then does with a blank number still needs a look. I'll also update the class doc so it says WhatsApp goes through InvoiceActionTask.

The test should drive the real path against the stub backend. It signs up and logs in, creates a customer with a mobile number, picks them in the cart, opens the order, and taps the WhatsApp button. Then it checks that the receipt landed in the backend's outbox for that number. It should also check that PaymentActivity2 was not started. The test needs the backend's data directory kept in a field, and FileProvider's static root cache cleared, because each Robolectric test gets fresh storage folders.